ObjectEventListener is becoming generic in the event payload type, so every place that implements or declares it without a type argument no longer compiles. PulseHighlight's update and timer listeners need to build again against the parameterized interface while behaving exactly as before.

PulseHighlight declares two anonymous objects against the raw ObjectEventListener. One is updateListener, which just calls refresh(). The other is timerListener, which casts its data to Timer and forwards it to onTimer. Both override onEvent(data: Any?). Now that ObjectEventListener takes a type parameter, the bare supertype no longer compiles.

I'm choosing Any? as the type argument because both overrides already accept a nullable Any, and they must match whatever signature the interface generates for that argument. I could narrow timerListener to ObjectEventListener<Timer> and drop the cast. But that depends on the signal it subscribes to being typed as Timer, which I haven't verified. So I'll keep the cast and leave behaviour untouched.

Other listener sites across the project need the same treatment. For each one that overrides onEvent, I pick Any or Any? to match its existing onEvent parameter. No new test is needed beyond confirming the project compiles and that timer-driven pulsing still refreshes.